The initials-avatar code in SocialAdapter uses names that mislead. `name` actually holds the list of words, `first` and `second` hold initial characters, and `userPicture` holds a URL while sharing its name with the view binding it is loaded into. The same logic in the other adapters and fragments is being made consistent. These names should say what the values are, with no change in behaviour.

Today the profile-picture block builds `userPicture` from `API_URL` plus `item.userPicture`. It then passes that value to `viewBinding.userPicture.loadGlide`, so the same name stands for both a string URL and the image view. Inside the `let`, `name` is the non-blank words of `aliasOrUsername`, and `first` and `second` are characters. Each is the first letter of word 0 or word 1, and each falls back to the character at index 0 or 1 of the raw name through `runCatching`/`getOrNull`. I'll rename these to `userPictureUrl`, `words`, `firstInitial` and `secondInitial`. That matches the vocabulary I'm using in the search and likes adapters, the contact details screen and the social detail screen, where the drawable also becomes `initialsDrawable`.

This is a pure rename. I'm keeping the `runCatching` style rather than switching to `getOrNull(...)?.firstOrNull()` like the likes adapter does. That would be a separate cleanup, and keeping the current style keeps this step reviewable. The edge cases stay as they are. "Jane Doe" gives "JD", a single word "Jane" gives "JA", and an empty name gives an empty string that is still uppercased and drawn. The same drawable remains both placeholder and error. If tests exist for the initials, they should still pass unchanged and should pin down exactly those three cases.